The test for the Long callback currently checks scrolling with only one target message. A callback that always scrolled to that same position would still pass. The test should prove that mode 0 highlights and scrolls to whichever message the callback holds.

Right now `longCallbacks` builds a chat with two messages and runs `ChatActivity$$ExternalSyntheticLambda177` once, in mode 0, with `a.messages.get(1)`. It then asserts that `highlightMessageId` is 1772 and that `getScrollY()` equals the top of child 1. With one sample, an implementation that ignores the held message and lands on a fixed message or offset would look correct. I want the test to vary the input and watch the output follow it.

I'll add a third message (1773) and loop over indices 1 and 2. For each, I'll run the callback with that message and assert that the highlight is `1771 + i` and the scroll matches child `i`'s top. That check only means something if the two cells sit at different heights, so I'll also assert that child 2's top is greater than child 1's. Otherwise equal tops could hide a wrong target. The null and `-1773L` cases that follow stay as they are. The chat now has three messages, so I should probably check that those later assertions still hold.